Some local variable names in the item setup code are confusing. In the block-to-item mapping, the lambda parameter and the pattern variable are both called `block`, yet each holds an item. In the horse armor dispense behavior, the loop variable `abstracthorse` is clumsy and sits right next to a lambda that already uses `horse`. Please rename them so the names say what they hold. Behavior must not change.

In the enqueued setup work, the code streams `BuiltInRegistries.ITEM`, filters by the "multiverse" namespace, and for each `BlockItem` calls `registerBlocks(Item.BY_BLOCK, item)`. The filter lambda names its argument `block`, and the `instanceof BlockItem` pattern also binds `block`. Because of that, `block.registerBlocks(...)` reads as if a Block were being registered. The comments there stress ordering: this has to fill `BY_BLOCK` before the compostable step checks `asItem()`. So that code needs to be easy to read. I'll use `registered` for the filter argument and `blockItem` for the pattern variable. In the dispense behavior, the loop over `horses` uses `abstracthorse`, while the selector lambda just above already says `horse`. Using `horse` in both places makes them match.

This is a rename only. The filter condition, the `isArmor`/`isWearingArmor`/`isTamed` check, `getSlot(401)`, `itemStack.split(1)` and `setSuccess(true)` all stay exactly as they are. The lambda's `horse` is scoped to the lambda, so reusing that name in the for-loop after it does not clash. The same kind of cleanup is happening in the dimensional pearl and firefly jar items (`pearl`, `spawnPos`). No test needs new expectations. The existing checks that block items resolve through `asItem()` and that a dispenser equips horse armor on a tamed horse should pass unchanged, and a compile confirms no name was missed.